When a tasklet opens a panel together with panels that mount into it, such as the Hardware Messages frame with a page of the console's messages, the mounted pages are attached only after the frame is already on screen. So the frame first appears without its pages. A tasklet that removes a mounted panel by name also leaves it in place. Mounted pages should be there from the first showing, and removing them by name should work.

Today the method that opens a panel with its tabbed descriptors registers the renderer and the panel bean, starts it, waits in waitUntilShown, and only then calls addDescriptor for each tabbed descriptor. For a descriptor with a mount point this goes through the renderer's addPanel, which needs the renderer's HMCUserTaskManager and refreshes every element. Until that happens, whoever looks at the first frame finds no page at the mount point. I can't simply call addDescriptor before start, because the renderer's utm does not exist yet. Instead, under the same lock as the other bookkeeping, I put each mounted bean in beanClients and hand its descriptor to the renderer with mountFirst. The renderer mounts these right after binding its own bean and before setShown. Tabbed descriptors that are not DisplayAreaDescriptorData, or that have no mount point, are kept and still added after the panel is shown. A null tabbed array still works.

Removal by name prefix only matches whole renderers. A mounted panel is not a renderer, so it is never found. For each renderer that does not match, I ask it to remove the mounted panels under that prefix. I drop the beans it hands back, probably the removed panels' beans, from beanClients. A test should open Hardware Messages, find the page under HwMessagesTPane on the first frame it gets, delete a message, and end the task cleanly.